When NewPayTulActivity is opened with neither an "id" nor a serialized "Order" extra, it crashes on a null order, and tapping the title button before any order is loaded crashes the same way. The screen should instead open empty and the title button should do nothing until an order exists, as in the sibling order screens.

Today, when the intent has no "id", the activity reads the "Order" extra and null-checks it, but only the JSON parsing sits inside that check. Right after the if block it calls order.getAttraction_id() and then doQuly() and setViewData() unconditionally, so a missing extra throws a NullPointerException at startup. The btn_title click handler also reads order.getAttraction_id() with no guard, and order can still be null there, for example when no order was supplied or probably while doQuery() has not yet filled it. I'll move the attractionId assignment and the two calls inside the null check so that they run only with a real order, and update the comment to say the screen stays empty otherwise.

I'm not making the extra mandatory or finishing the activity early. An empty screen is gentler, and it matches how NewBackerActivity and NewPayResultActivity are being handled. For the button I'll add an early break when order is null, not disable the view. Other handlers in the class that dereference order still need a look. A test should launch the activity with neither extra and confirm it doesn't crash, and should tap btn_title before an order loads and confirm nothing starts.